The video-call ring screen has fallen out of step with the rest of the call UI. Its layout binding and the shared classes it uses have been reworked: view names, the current activity-config holder and page-2 fields, and the analytics call parameters. The other call fragments are being moved to the new names, but this fragment still refers to the old ones. It must build again and behave exactly as it does today. That covers which views show or hide, the gift countdown, back-press handling, the VIP icon fade and the blurred-avatar placement.

Today the fragment speaks an older vocabulary. In initViews it turns off the recharge view on `giftPanel`, shows `headerBar.headerLine`, `vipBanner` and `micView`, and hides `ringContainer`. In onActivityCreated it sets the back label and back button on `headerBar`, puts R.string.bj into `statusText` and hides `hintView`. It also wires and hints the gift panel, hides the header avatar, and fades in `vipIcon` when the account lookup says the remote user is a VIP. None of these names match the binding the layout now produces. The sibling fragments are already switching to the same new vocabulary, such as `giftsView`, `titleText`, `nameText`, `inputView`, `beautyView` and `stickerView`, so this one is the odd one out.

The fix is a rename pass and nothing more. I map each old field to its new counterpart by role, not by look-alike spelling. The gift panel becomes `giftsView` everywhere: recharge flag, item listener, hint, countdown and hideView. The status line becomes `titleText` and the hint becomes `nameText`. The header pieces now live under `waitingLayout`: backLabel becomes `hintText`, backButton becomes `closeView`, headerAvatar becomes `avatarView` and headerLine becomes `backgroundView`. The banner becomes `extraLayout`, the mic view becomes `muteButton` and the ring container becomes `rippleBackground`. Some new names read oddly for their job; `shareImage` now holds the VIP icon, and the reason for that naming is unclear. I still want to confirm each one against the layout XML rather than trust the name.

The back-press list needs the same care. Today it hands `muteButton`, `cameraToggle`, `flipButton` and `giftPanel` to LiveHelper.hideWidgets. In the new binding those pop-up panels are `inputView`, `beautyView`, `stickerView` and `giftsView`. The sibling RandomMatchFragment hides that same family of panels. This matters because `muteButton` now names a different view: the mic button I make visible in initViews. Keeping the old name there would make back-press try to hide the mute control. In the blur path the remote avatar container must keep its deliberate swap. When the avatar is not going to the local side it goes into what is now `topFrame`, and otherwise into `giftBarFrame`. I keep the ternary's shape exactly so the documented swap still holds.

A few non-view APIs moved too. The current activity config now exposes its entry provider as `info`, not `entryProvider`. The page-2 text I want is `tip`, not `title`. The null and instanceof guards stay in place, so a missing config or a provider of another type still falls through to the fallback strings. The analytics helpers for a call's success and for the paid-unlock result probably take the elapsed time as a String now. I wrap LiveHelper.getElapsedSeconds(startTime2) in String.valueOf and leave the rest of each argument list as it is.

For edge cases, the countdown math stays at 10 minus the tick minus 1, and resetCountDown still sets zero on the gift view. The VIP fade still runs only when the reply marks the user as VIP, so a failed or empty reply leaves the icon hidden. The timeout branch in the end-call handling is untouched. The other files in this rename, such as RandomChatFragment and VideoChatFragment2, have to land together with this one, or the module will not build.

A test should pin down the behaviour, not the names. After initViews the recharge view is off and the waiting background, extra layout and mute button are visible while the ripple background is gone. After onActivityCreated the title reads R.string.bj, the name text is hidden and the avatar is invisible. Back-press with an open gift or input panel closes it and returns true. Choosing a prop puts the page-2 tip, or the fallback string, into the title and starts the nine-to-zero countdown on `giftsView`.